The in-app update download hangs when the server sends no content length: the progress dialog never closes and the install never starts. When a download fails partway, the dialog also stays up with no feedback. Downloads of unknown size should complete normally, and failures should close the dialog and tell the user to retry later.

The download loop in UpdateManager computes progress from loadLength and totalLength and treats the download as finished only when loadLength reaches totalLength. At that point it dismisses the dialog and sends MSG_FINISH. If the response has no length, totalLength is probably -1 or 0. A zero or negative value makes loadLength >= totalLength true on the first chunk, which can end the download too early. If the comparison never matches, the loop just ends, and neither dismiss nor MSG_FINISH ever runs. Separately, the catch block only prints the stack trace, so the user is left staring at a stuck dialog.

I'll guard the in-loop check with totalLength > 0. After fos.flush(), if the length was unknown and the download wasn't cancelled, I'll finish the same way the loop does. The cancelled check matters because a user cancel must not trigger an install. On an exception I'll post to the handler so the UI work runs on the main thread, null-check the dialog, dismiss it, and call showMessage with a retry hint. A test should cover a chunked response with no length, a normal sized download, a cancel, and an I/O failure partway through.